The shared HTTP callback base class has renamed its hooks. The cached/preview-data hook, the error hook that carries the parsed body and error code, and the hook that runs after every request now have new names. This comment-detail view still overrides the old names, so it no longer builds, and its clean-up and error handling would be lost if the overrides quietly stopped matching. The view should build against the new callback names and keep its current behaviour. Also, posting a reply must bump the reply count on the comment that was replied to.

The view issues several requests through commentApi, each with an anonymous ImgoHttpCallBack. Each one overrides up to three hooks. onEmptyData has an empty body, which stops the base from acting on cached data. onError receives the typed body, request code, error code, message and throwable. onFailure takes an HttpResponseObject, a result and a throwable, and is where loading is reset to false. The base class has renamed these to onCachedResult, onFailure and onComplete. The presenter's onPreview and onFinish overrides move to the same new names, which confirms the mapping.

The tricky part is that onFailure exists in both vocabularies with different meanings. Before, it was the always-run finishing hook. After, it is the error hook that carries data. I have to move every finishing override to onComplete and every data-error override to onFailure together, and I must not rename by text substitution. Each override carries @Override, so any hook I miss fails to compile instead of becoming a dead method. That is why I keep the annotations and rename each hook by its signature, not its old name. Every super call is renamed with it, so the base behaviour still runs first.

Behaviour must stay as it is. In the paging request, the failure hook still sets hasMore to false, so onBottom stops asking for pages. The completion hook still clears loading. In the top-comment request, the failure hook still records errorCode and shows deleteView for 3002. The completion hook still clears loading and chains the reply list. One of the later requests clears loading and puts the parent comment at index 0 from its completion hook. The comments there say this is the only place in that call that clears loading, so it has to end up in onComplete and not in the new onFailure. The delete/report path still shows a toast when errorMsg is not empty. The cached-result overrides keep their empty bodies.

Separately, when a reply is added locally, the view sets replyEntity.floor to 4. It then asks the CommentInfoAdapter for a comment and increments its nativeCommentCount. Today that comment comes from getLastReply. The count belongs to the comment being replied to, so I fetch it with getParentComment. I keep the null check, since the adapter may not hold a parent yet. The local variable is still called last, which now reads oddly. That is cosmetic and does not change behaviour.

Other code needs a look too. Any other subclass of ImgoHttpCallBack or VoidHttpCallback in the project has to follow the same renames. VoidHttpCallback moves the other way, from onFailure to onError. It is easy to confuse the two, so each needs checking against its own base. The presenter-side listener renames, such as clear and setOffset, probably do not touch this view, but I should check that it implements none of those interfaces.

A test should pin down the following. After a failed page load, loading is false and hasMore is false. After a successful load, loading is false too. An error code of 3002 on the top comment makes deleteView visible. A failure with a message shows a toast. The cached-result hook changes no state. Adding a reply increases the parent comment's nativeCommentCount by exactly one and leaves the other replies' counts alone.